On the article detail screen the reply count goes stale. After a second reply it still shows the count from the first one, because each reply only adds one to the count that was loaded. The praise logic has the same fragility. Counts should stay correct across repeated actions in one visit, and a second praise should be refused with the "already praised" message without changing the count. This matters because users see wrong numbers.

Right now sendReply sets the reply count text to articleDetail.replySum + 1 and never updates replySum. A second reply therefore shows the same number as the first. praise() works the same way with praiseSum + 1. It only looks right because onClick blocks a second praise once isPraise is "1", and praise() never sets isPraise, so that block depends on the loaded data alone. I keep the loaded articleDetail as the source of truth. On success I increment replySum, and for a praise I also set isPraise to "1" and increment praiseSum, then display the field. The other option is to read and parse the TextView text, which is more brittle and lets the model drift from what is shown. I keep the articleDetail null check in the reply path, and I update the doc comments to describe the new behaviour.

The test should pin down these cases. After a first reply, a second reply through tv_article_recomment, etReply and sendBtn brings the count to 3. A second tap on praise shows the you_have_praised toast, the count stays at 2, and the stored praise exists. Reopening the article shows 3 replies, which confirms the server side agrees.